The SFTP palette tests never check what happens when strict host key checking is on and the server's key is missing from the configured known-hosts file. We want a test proving such a connection is refused with a clear ConnectionFault, so this behaviour can't quietly regress.

The existing tests in SFTPPaletteTest drive activities like DeleteFileActivity through the run helper with a map of connection settings. They assert on the fault text, as the bad-password case does with "fault ConnectionFault" and "Invalid UserName or Password". Nothing covers the strictHostKeyCheck and knownHostFile settings, so a change that ignored them would still pass. I'll add one test that writes an empty known_hosts into the temp dir. That way the test server's key is certainly unknown, and no real host file from the machine gets involved.

The test passes the correct password, so the only possible reason for failure is the host key. It asserts the output starts with "fault ConnectionFault" and contains "Reject the host key". I still need to confirm where that wording is produced, probably in the palette's connection handling, and check that the exact phrase is stable. DeleteFileActivity is enough here because the check happens before any file operation runs. No production code needs to change.